The profit withdrawal screen misbehaves in several ways. Decimal amounts such as "150.5" skip the 10000 and available-balance limits that whole numbers get. The SMS tip can mask the wrong four digits when the same digits also appear earlier in the phone number. After one accepted code, a later "no" from the check still opens the confirm dialog. After a successful check the resend label stays stuck on its countdown text. The countdown keeps running after the screen closes. Every amount should be limited, the right digits masked, failures always rejected, resend offered again, and the timer stopped on exit.

Right now the amount watcher parses the text with Integer.parseInt and swallows the exception. Any decimal input fails to parse, newMoney stays 0, and the limit check never fires. That explains why "150.5" gets past it. Float.parseFloat accepts both whole and decimal input, so I'll make newMoney a float and let the existing comparison handle both. Unparseable text like "." still falls back to 0 through the empty catch, which matches how empty input behaves today.

The tip text builds the masked number with phoneNum.replace(phoneNum.subSequence(3, 7), "****"). String.replace substitutes every occurrence of that four-character sequence, not just the one at positions 3 to 6. A number whose middle digits also appear elsewhere gets masked in the wrong place or masked twice. Concatenating substring(0, 3), "****" and substring(7) masks exactly those positions. The length requirement is no stricter than before: subSequence(3, 7) already needed at least seven characters, and substring(7) on a seven-character string just yields an empty tail.

The check-result handler guards its error branch with result.equals("no") && !isMsgCheck. Once isMsgCheck has become true, a later "no" falls through into the success path and opens the confirm dialog. The obvious alternative is to reset isMsgCheck somewhere, but that spreads state handling around. A "no" from the server should simply never be treated as success, so I'll drop the flag from that condition.

The countdown is the subtle part. The thread's run loop counts down through 0 inclusive, and it relies on the final 0 message reaching the handler to re-enable resend. In its InterruptedException handler it calls interrupt() and logs, then loops again. An interrupt therefore doesn't end the countdown in any dependable way, so I'll break out of the loop there. The consequence is that after a successful check, stopThread (which probably interrupts the thread) means no final 0 message arrives. So in the same place I'll set againSend_txt enabled and its text to "重新发送" directly. I'll also update the run-loop comment to say the final message only comes when the thread isn't interrupted. Separately, the activity has no onDestroy, so the thread keeps posting to againSendHandler after the screen is gone and the handler touches dead views. I'll add an onDestroy that calls stopThread, clears the handler's callbacks and messages, then calls super.

Tests should check the following. Input "10000.5" and a decimal above the balance are both clamped. A number like 12312341234 shows 123****1234 in the tip. A "no" result after an earlier success shows the error toast and does not open the dialog. After a successful check the resend label is enabled and reads "重新发送". Interrupting the thread ends the loop promptly, and no handler messages arrive after the activity is destroyed. I should also look at what stopThread does with a null or already-finished thread, since onDestroy may now call it when no countdown ever started.